On the onboarding list of people to follow, a row whose user has no head image can show another user's picture. The row view is reused while scrolling, so it keeps the old image, and a pending load can still finish into it. Such rows should show no image at all.

In getView, RegFollowAdapter calls ImageLoader's displayImage only when getHeadimg() is non-empty. The comment says that otherwise the view is left alone. When convertView is a recycled row, holder.iv_head still holds the previous user's bitmap. A load started for that earlier position may also still be running and can land after the rebind. So an empty headimg shows a stranger's face. The fix is an else branch that calls cancelDisplayTask on the ImageView to drop the earlier load, then sets its drawable to null. Clearing the drawable without cancelling would not be enough, because the late load would repaint it. I also update the comment so it describes the new behaviour.

RegGroupAdapter has the same pattern for getLogo() and needs the identical branch. I am leaving the visibility handling as it is. A test should bind a row with an image, wait for the drawable, rebind that same view to an item with an empty headimg, and assert the drawable is null. It should do the same for group rows.